The dimension picker used by the plan and room editors, meaning the picker fragment plus its decimal keypad, imperial keypad and unit/precision pages, has generic names. Those names read as the current, canonical dimension UI. We want to mark this whole set of fragments clearly as the legacy implementation. That frees the plain names and makes it obvious which screens still depend on the old picker. Every existing caller, including the plan editor and room editor activities, must keep working exactly as before: the same picker shown, the same lookup by tag, the same listener callbacks and the same laser-reading handling.

Today LegacyPlanEditorActivity finds the dimensions picker by calling findFragmentByTag with the picker class's name. It happens in three places: while finishing editing, where it calls restoreRoomAfterDimensions if a picker is present; in the method that builds the picker arguments; and in the LaserReadingEvent handler. When no picker exists, it creates one with Fragment.instantiate using that class name and attaches an anonymous OnDimensionsChangeListener, whose onFinished saves the unit and precision through Preferences.setUnitAndPrecision. RoomEditorActivity follows the same pattern. Inside the picker, DecimalFragment, ImperialFragment and DimensionSettingsFragment refer back to it through getParent(), which casts getParentFragment().

What's needed is a rename only, with no change in behaviour. I'm prefixing the picker and its child fragments with "Legacy" so a newer dimension UI can take the plain names later. I'm renaming the whole family together rather than just the outer picker. The children cast their parent to the picker type, and the picker holds typed fields for the decimal and imperial pages. Renaming only one of them would leave "legacy" and "non-legacy" names pointing at the same old code, which is the confusion we're trying to remove. I'm also not adding a subclass or alias that keeps the old names alive, because the names themselves are the problem.

There's one subtlety. The fragment tag is derived from the class name, so the tag string changes with the rename. Inside the app that's fine, as long as every findFragmentByTag and every replaceFragment/add call agrees. So I have to update each lookup in LegacyPlanEditorActivity and RoomEditorActivity in the same pass, including the one in RoomEditorActivity's laser handler that only checks for null. There's also fragment state restored after process death. The restored fragment is re-instantiated by its stored class name, so a state bundle from the old build could in theory name the old class. That only matters across an upgrade while the app is backgrounded, and I'll accept it. The picker's anonymous listener is probably not restored anyway, so that path is already fragile.

Other places still need updating. The import in each activity, the casts, the nested listener interface reference LegacyDimensionsPickerFragment.OnDimensionsChangeListener, and the doc comments in the child fragments that mention the parent's name all need to change. The picker's own instantiation of the decimal, imperial and settings pages also switches to the new names. I still need to search the rest of the project for references I haven't touched: layout XML, proguard rules, preference screens that host the settings fragment standalone through EXTRA_FROM_PREFERENCES, and any reflection or string-based instantiation. Any of these would compile but fail at runtime.

For testing, the compiler catches most of it, so the test should pin down the runtime contract. Opening the dimension picker from both editors should put a fragment findable under the new class-name tag. Confirming a value should call onFinished and persist the setting. A laser reading while the picker is open should update it, or pop it in the room editor. Closing the editor while the picker is shown should still restore the room view. The standalone settings screen, reached from preferences, should also be checked: getParent() there must still return null rather than throw.